The movie partition screen (seasons and episodes) has to build against the current grid view widgets, and it doesn't. The fragment wires its focus-direction listeners with property-style assignment, which the widgets apparently no longer support. Season and episode D-pad navigation must keep working.

In the fragment's setup, `recyclerSeasons` gets a `HorizontalFocusListener(viewBinding)` and `recyclerPartitions` gets an anonymous `CustomVerticalGridView.OnFocusDirectionListener`. Both are assigned Kotlin-style through `onFocusDirectionListener = ...`. That syntax only works when the Java class exposes a getter/setter pair that Kotlin can treat as a property. The binding class types these views as `CustomHorizontalGridView` and `CustomVerticalGridView`, and the widgets probably offer only `setOnFocusDirectionListener`. If so, the assignment won't resolve.

I could add a getter to each widget so the property form compiles again. But that touches shared widget code just to suit one call site. Calling `setOnFocusDirectionListener(...)` directly is smaller and says exactly what happens. The anonymous object's body stays as it is: left and right are consumed for page turns, and other directions return false. Only the call wraps it, so I need to close the parenthesis after the object. Other Kotlin callers that assign the listener the same way probably need the same fix, and I still need to check for them. A test should check that the listener is installed: left and right on the partitions grid turn the page and are consumed, and the seasons row still routes focus.